The screen utility classes expose display-metrics accessors with numbered suffixes, such as getDisplayMetrics2 in ScreenUtils2 and getDisplayMetrics3 in TabStripHelper. The numbers carry no meaning and make the API harder to read and discover. Callers should be able to use the plain name getDisplayMetrics everywhere, with behaviour unchanged, so that conversion helpers read consistently across the codebase.

In ScreenUtils2, the static getDisplayMetrics2 returns the DisplayMetrics from AppContext.getAppContext().getResources(). dpToPx, dpToPxInt, pxToDp, pxToSp and spToPx all pass it to TypedValue.applyDimension or divide by its density or scaledDensity. TabStripHelper has a separate instance method, getDisplayMetrics3(Context), used by its own dp and px conversions. These are plainly one concept with a stray suffix, so I rename both to getDisplayMetrics. I won't merge them into one helper: one works from the application context with no arguments, the other takes a caller's Context and can return null. Merging would change which Resources get consulted, and this is meant to be a rename only. Bodies, truncating casts and null checks stay the same.

Before renaming, I need to confirm neither class already has a getDisplayMetrics with a matching signature. I also have to update every caller of the old names elsewhere in the project, or the build breaks. A text search for getDisplayMetrics2 and getDisplayMetrics3 should find them, including any reflection or string references. No behaviour changes, so the existing conversion tests should pass unchanged. A check worth keeping is that dpToPx(1.5f) at density 3 still gives 4, as the comment says, and that pxToDp still truncates.